The clock widgets pick their top element and arc contents by bare integers such as 0, 1 and 2. This happens in ClockWidgetView, in OriginalClock's defaults and in MainActivity's setTopType call. Readers cannot tell what each number means, and a renumbering would silently break these checks. The widget-type choices should be readable by name.

Today ClockWidgetView compares topType against 0 in two places. The constructor uses it to choose which calendar bitmap to decode, though both branches decode R.mipmap.earth_cal. drawTop uses it to decide whether to draw the date. OriginalClock defaults leftArcType to 1, rightArcType to 2 and topType to 0, and MainActivity calls setTopType(0). These numbers are probably meant to line up with the values the adapter classes use. Nothing in these files enforces that link, so a change to the adapters could go unnoticed.

The adapters already expose named values: WidgetTopAdapter.DATE, WidgetArcAdapter.WATCH_BATTERY and WidgetArcAdapter.Phone_BATTERY. I'll reference those instead of adding a separate enum or duplicating constants in the views. That way one source of truth serves both the adapters and the drawing code. In ClockWidgetView, only the two topType comparisons change. In the other files I add the imports and replace the literals. The identical bitmap branches stay as they are for now.

While doing this cleanup, I'll also have WeatherImpl use REFRESH_TIME in place of the inline 60 * 60 * 1000. Behaviour should not change as long as DATE is 0 and the arc constants equal 1 and 2, which needs a look in the adapters. A test should confirm that a default-constructed clock still takes the date-drawing path in drawTop.